The code-statistics action in CodeStats carries dead code. The run method builds a set of tree-selection roots that nothing ever reads. findMatches copies the pattern's XPath into a temporary local used only once. This clutter makes the action harder to follow and keeps an import that serves no purpose. Behaviour should stay exactly as it is, with the code reduced to what it actually does.

The action's run method loads the configuration from the preference-supplied xpathFile. It then loops over selection.getPaths() and adds each path's first segment to a local Set named roots. After that it builds a Processor so that document building and XPath compilation share one configuration. roots is never consumed there, and it is a method-local variable, so dropping the loop cannot change what the action processes. I still want to confirm the roots are not meant to be used, for example to decide which compilation units get visited. As far as I can tell the selection is handled elsewhere, so the loop is leftover. Once the loop goes, TreePath has no other use and its import goes with it. ITreeSelection stays because selection is still typed that way.

In findMatches, expression is just an alias for description.xpath used in a single compile call. Inlining it keeps the same XPathSelector and the same setContextItem(sourceDoc) and iteration, so results are unchanged. This is pure cleanup, so no new test is really needed. An existing run over a sample selection should produce identical match sets before and after. The build should also show no unused-import or unused-variable warnings for this class.